The third-party tracking code in AdInterstitialView casts to String again and again. This happens where impression and click URLs are read, and the list elements are already strings. The redundant casts add noise, raise IDE and lint warnings, and hide the real logic. Clean them up so the code reads plainly. Collecting and filtering the tracking URLs must behave exactly as it does today.

In getThirdPartyImp and getThirdPartyClick, every read of itp.getImp().get(i) or itp.getClick().get(i) is wrapped in an explicit (String) cast. That covers the emptiness check as well as the url and urlStr assignments. The casts only make sense if those lists were raw. Since they are redundant, the lists are probably typed as string lists on WebServiceDO.thirdPartyItem, but I still need to check that declaration. If the lists turn out to be raw, removing the casts will not compile, and the fix then belongs in the type declaration. I won't keep the casts in that case. The same kind of cleanup is going into other player classes, for example the needless View cast on findViewById.

Behaviour must not change. Empty entries are still skipped. Impression URLs still go through the .imrworldwide.com check, and click URLs are still appended to clickTrackUrlArray. The condition stays redundant, since length() == 0 and length() < 1 mean the same thing. I'm leaving it as it is to keep this a pure cast cleanup. A null element would throw a NullPointerException before and after. A test should feed a thirdPartyItem with empty and non-empty impression and click entries. It should then confirm the same URLs end up tracked as before.